When I reopen a multiplayer match from "Ver partidas" after making my own move, the waiting screen shows my own level and points in the rival's slots. It should keep showing the rival's real level and points, as it does when the rival's turn first arrives. Otherwise both players look tied and the scoreboard cannot be trusted until the next turn.

The shared turn data is written from the receiver's point of view. When I finish a move, both places that fill in datosTurno set nivelJ1 to lvJ1 and puntos to points. Those are my values, meant for the rival to read as "the other player". That works on the rival's side. But when I reopen the same match while waiting, the branch that reads the data crosswise does lvJ2 = nivelJ1 and pointsP2 = puntos. The names and hit counters are already swapped correctly there, but level and points are not, so I read my own numbers back as the rival's. The data simply has no field that holds the rival's level and points as I last saw them.

I won't change what nivelJ1 and puntos mean, because the receiving side depends on them. Instead I'll have the shared object carry the rival's level and points as two extra fields, nivelJ2 and puntosDos, which are saved and loaded with the rest. Both writers, the one before mostrarCargando and the one before corregir(2), must fill them from lvJ2 and pointsP2, and the reopen branch must read from them. Data saved earlier without these keys is guarded by has() and falls back to 0, which is probably acceptable. The test should set up the rival's turn with level 2 and 3 points, answer wrong, go back, reopen through Ver partidas, and check that the waiting screen shows "2" and "3" for the rival.